Tapping play on a live-stream episode in the podcast episode screen does nothing, because live streams are handled like items that cannot be downloaded. Live streams should start playing right away, the same way local and bundled files do, so listeners can actually hear live broadcasts from this screen.

Today startPlayback first selects the track in the playlist and returns if the playlist rejects trackIndex or if there is no item. Local or bundled items then get a PLAY intent for AudioService carrying the track index, with the seek-bar position stored as progress. Per the method's doc comment, live streams and other non-downloadable items do nothing, then come the cache, stream-mode and download paths. A live stream has no file to cache or download, so the user presses play and nothing happens.

The fix I want is to send live streams down the immediate-play branch by adding item.isLiveStream() to the local/bundled check. That beats pushing them through stream mode, because that path probably depends on the chosen mode and sits next to cache and download logic that means nothing for a live source. Storing seek-bar progress for a live item is likely harmless but worth a look, since restoreProgress() resuming a live position makes little sense. I also need to update the doc comment. A test should check that a live-stream item sends a PLAY intent with the right TRACK_INDEX in either mode, and that other non-downloadable items still do nothing.